The modifier type is used all over the UI code: composable parameters, fields and local variables. Right now it appears under the opaque name `p97`, so a reader cannot tell that a parameter such as `modifier` or `cardModifier` is the Compose-style modifier chain without tracing its uses. The type should be known by a readable name everywhere, including this helper file's rendering functions (labels, surfaces, smart-string text and the bikeshare origin leg). This is a naming change for readability only. Behaviour, call order and composer bookkeeping must stay exactly as they are.

In this helper class the modifier type shows up in several public composable signatures. `RenderLabel`, `SurfaceComposable`, `SmartStringText` and `BikeshareOriginLeg` each take a `p97` modifier. It also appears in locals that build modifier chains: `surfaceModifier`, `cardModifier`, `materializedModifier` and `layoutModifier`. None of these code paths depend on the name. They pass the value through helpers like `nq6.M`, `bm5.d1`, `bm5.k1`, `b9a.c` and `AccessibilityModifiers.withAccessibility`. The only problem is that `p97` says nothing to someone reading the file.

The type is being renamed across the project, so the usual choice would be `Modifier`. I'm going with `Modifier3`. The other files changing alongside this one already use `Modifier3`: `MapViewComposables` imports `unnamed.Modifier3`, and `BackgroundSurfaceContent`, `PartRenderer` and `AvatarMarblesEndOfRideCardKt` declare fields and parameters of that type. A plain `Modifier` would probably clash with another type in the package, and it also has to stay clear of the `m97` companion value (`m97.a`) that these chains start from. The suffix is unclear, but it keeps the name distinct. I could add a local alias or a wrapper type instead, but Java has no type aliases, and a wrapper would change every call. A straight rename of the class and all its references is the only clean option.

Since this is a type rename, every file that refers to `p97` has to change together. Signatures here must match what callers pass. For example, `BikeshareOriginLeg`'s `modifier` goes straight into `withAccessibility`, so that helper's parameter type has to be renamed as well. `SurfaceComposable`'s modifier goes into `nq6.M`, and the result is assigned to a `Modifier3` local. The return types of `bm5.d1`, `bm5.k1`, `b9a.c` and `zv5.h` must also end up as the renamed type, or these assignments won't compile. I still need to check those helper classes and any import lines naming `p97`, the way `MapViewComposables` has one. This file doesn't appear to import it explicitly, probably because it shares the package or uses a wildcard, and I'll confirm that.

There are edge cases to protect. The `$dirty` masks in `BikeshareOriginLeg` are `$dirty >> 9 & 0xe | $dirty & 0x380`, passed to `withAccessibility`. They must stay byte-for-byte the same, and the comment describing them stays accurate because parameter order doesn't change. The group keys (`-850205441`, `-254487734`, `-1003410150`, `212064437`) and the early `onEvent.getClass()` null check are also untouched. A rename must not reorder anything, so that composer bookkeeping stays identical.

I also want to avoid partial renames in generic or string contexts. No reflection or string lookups should refer to the old class name. If there are any, renaming would break them silently, so I'll search for the literal `p97` in non-code resources.

For testing, compilation is the main check: any missed reference fails to build. Beyond that, the existing composable tests for these functions should produce the same layout and semantics as before. It would help to confirm that rendering the bikeshare origin leg with a given modifier still applies the accessibility semantics and padding. It would also help to confirm that `SurfaceComposable` still overwrites `currentValue` and `windowInsets` on the defaults path, as its comment states.